The shared click listener that handles taps for several screens (dependent editing, reimbursement method, pharmacy contact, sign-up verification, search, code resend, pill menu clear, sign-up question, and others) has fallen out of step with the fragments and views it calls into. Several of those classes now expose their state and actions differently, and the listener still reaches for old fields, view models and methods, so it no longer lines up with them. The listener needs to call the current APIs so every button keeps doing what users expect: advancing onboarding, resending a code with a cleared entry, hiding the keyboard, clearing a pill menu, and so on.

Right now MultiActionClickListener switches on an action index and casts its target to the matching fragment or view. Several branches begin by reading a static value into a local that nothing uses: EditDependentFragment.CLINIT, ReimbursementMethodFragment.CLINIT, PharmacyContactFragment.DEFAULT_INDEX, SignUpVerificationConfirmationFragment.DEFAULT_VALUE and AutoSizeFontSpinnerView.CLINIT. The other branches reach straight into fields or older methods: the dependent's state field, getViewModel().submit on the reimbursement screen, hideKeyboard on the base activity, codeForm.code plus resendCode for the code resend, the onClearClicked field on PillMenuView, and the hasQuestion field on SignUpQuestion.

Those classes have been reworked, and the neighbouring listeners and observers are being moved to the new surface in the same sweep (the counter actions now take plain Function0 callbacks, navigation uses navigateIfNotCurrent or the nav controller directly, view-model state goes through getters). This listener has to follow, or it is the one place still pointing at members that no longer exist in the old form. I drop the dead static reads in the branches I touch; the reads on PillMenuView.DEFAULT_VALUE and SignUpQuestion.DEFAULT_POSITION stay as they are for now, since those constants seem to still be there and the locals do no harm. I'll give them a quick look later.

For the dependent branch, the loop that finds the pair matching the dependent's state stays the same except that it reads the state through getState(). The null default is kept: if nothing matches, selectedPair stays null and the dialog opens with nothing selected. On the reimbursement screen, continuing now means asking the onboarding view model to move to the next step with the onboarding activity, rather than calling submit on the fragment's own view model. I should check that moveToNextStep does everything submit used to do, probably validation or persistence included, because that is a real change in who owns the step and not just a rename.

The code-resend branch keeps its order. It clears the entered code first, now otpCode on getViewModel2().getViewState(), and then calls resendLastRequest, so a stale code cannot go out with the fresh one. The search branch still hides the keyboard before reading the query, through hideKeyboardForFocus. I need to confirm that it still clears focus, since the comment there relies on that. PillMenuView's clear callback is read through getOnClearClicked() and keeps its null check. SignUpQuestion sets the flag with setHasQuestion(true) before it posts the 100 ms DeferredViewRunnable, so the delayed task still sees it true. If the setter has side effects, that ordering is the thing to keep an eye on.

I'm not rethinking the index-based dispatch or the casts. Splitting this class into one listener per screen would be cleaner, but it would pull in every caller that builds these listeners by index, and the goal here is only to line up with the new APIs. The PharmacyContactFragment and SignUpVerificationConfirmationFragment branches only lose their unused locals; their actual calls stay as they are.

Tests should check, for each touched action index, that the click reaches the new entry point. The reimbursement branch should call moveToNextStep once with the onboarding activity. The resend branch should leave otpCode empty before resendLastRequest runs. The dependent dialog should preselect the pair whose first element equals getState() and select nothing when none matches. The pill clear should do nothing when the callback is null and invoke it once otherwise. The sign-up question should have hasQuestion true by the time the delayed runnable executes.